This servlet filter misbehaves under real traffic. Settings read for one request (encoding, error pages, redirect target, web type) can leak into another request served at the same time. Requests without a query string reach the native checks with a literal "?null". The referer is always sent empty. Form POST bodies are never inspected. Downstream servlets can lose the body after the filter has read it. Very large uploads crash the size check, and some captured responses run the chain twice or return nothing. Each request should be checked and answered from its own data.

The filter keeps `encoding`, `webType`, `err500Str`, `err404Str` and `redirectStr` as instance fields. The container uses one filter instance for all concurrent requests, so one request's `doFilter` can overwrite values another request still needs. These are per-request state, so I am moving them into `doFilter` as locals. `checkResult` reads the error and redirect strings, so it now takes `err500Str` and `redirectStr` as parameters, and every call site has to pass them. I am leaving `wasType`, `osName`, `osBit` and `df_errPage` as fields. They look like configuration, but I still want to check where they get written.

Several values going to the native library are wrong. When `req_query` is null, string concatenation builds "url?null" in both `szRequestURI` and `szRawHeader`, so I only append the "?" part when a query exists. `mReferer` is filled with an empty string even though `req_referer` is already truncated to 1023 characters just above, so I pass the real referer. `req_domain` is not defaulted like `req_referer`, so I give it the same empty-string fallback. The extension check runs on the raw URL, and a path parameter such as ";jsessionid=..." ends up in `ext`. I strip `;...` segments before taking the text after the last dot. The swf exemption currently looks at whether the referer ends in ".swf". I am changing it to look at the requested extension, which matches the css and js checks beside it.

The real-IP lookup accepts a header whenever the configured name contains the header name, so a short header name can match a longer configured one. I am switching to a case-insensitive equality check. Configured entries may carry a literal "null" text, probably from concatenation when the list is built. I remove that text before comparing, but how the list is built still needs a look.

The form POST branch logs "QueryString" and decodes `getQueryString()`, so the body is never inspected. I am reading `getBody()` from `DfHttpServletRequestWrapper` instead. I also assign the wrapper back to `req`, so the chain later receives a request whose body can still be read. The multipart branch does the same with `multireqWrapper`. It also reads through `getInputStream()` instead of `getReader()`, so binary parts are not pushed through a character decoder. Before decoding I escape every "%" to "%25". A stray percent sign then no longer makes `URLDecoder` throw, while "+" still becomes a space. An `UnsupportedEncodingException` is now rethrown, not printed and ignored. `reqBodysize` now comes from the byte length of the decoded body in both places. Before, one spot set it from `checkSize`, which probably does not match the actual `Memory` contents. The 150000000-byte cutoff parses with `Long.parseLong`, because content lengths above the int range would throw.

On the response side, the binary content-type branch and the attachment branches call `filterChain.doFilter` a second time, which runs the application again. The body is already captured, so I write `getCaptureAsBytes()` from the matching wrapper (resin or etc, chosen by `wasType`) to `res.getOutputStream()`. When Content-Disposition is present but is not an attachment, nothing is written today. In that case I write `result_str`, as the plain-response path does.

Tests should cover these cases. Two concurrent requests with different encodings and error pages must each keep their own values. A request without a query must produce a URI with no "?". A ";jsessionid" path must still count as js or css. The referer must reach the native library. A form POST must be inspected and still be readable downstream. A Content-Length beyond int range must not throw. An attachment response must be delivered exactly once, without re-invoking the chain.